The payment account composables and their UI state use mismatched, verbose parameter names. Calls to BillSettingsContent and JalneRexContent are wordy and inconsistent with each other. I want one short, shared naming scheme for the view, view entity and response arguments, so the screen code reads uniformly and is easier to maintain.

In PaymentAccountsDetailView, BillSettingsContent is called with paymentAccountsDetailView, viewEntity and billsSettingsResponse. JalneRexContent is called with jalneRexViewEntity and paymentAccountsDetailView. The view entity gets a different name at each call site. PaymentSettingsViewModel also builds PaymentSettingsUiState with a field called paymentSettings. I am settling on short names: view for the detail view reference, viewEntity for JalneRex, paymentSettingsViewEntity and response for bill settings, and viewEntity on the UI state. That last field is probably renamed in the state class itself as part of this work.

This is a pure rename, so behaviour should not change. The null checks and the isNotEmpty guard stay as they are. Because these are named arguments, each composable's parameter list has to be renamed at the same time, and I need to check every other caller and every reader of the UI state field. A compile and the existing UI tests should be enough, since no logic changes.